In the wallet screen, tapping Retry or reloading the balance empties the transaction list while the list view still shows the old rows. Scrolling back up before the new page arrives can reach rows that no longer exist. The reload should survive scrolling.

Right now both reload paths in WalletFragment do the same thing. One is the retry path and the other is the branch that sets `balance` from `restaurant_wallet_balance`. Each resets `page` to 1 and `hasMore` to true, calls `transactions.clear()`, nulls the `adapter` field and fetches again. The RecyclerView, though, keeps the old adapter attached. That adapter is probably backed by the same `transactions` list, which is now empty. Scrolling back up before the reply comes asks it to bind positions the list no longer has, and that probably crashes or shows an inconsistent state. Calling notify on the old adapter is another option, but I'd rather take it off `binding.listTransactions` before clearing, so no stale row can be asked for. This has to happen in both places.

The test has to reproduce the race. It clicks `retryButton` and then scrolls the list far up while holding `server.state()`. The stub server probably waits on that monitor before it replies, so the scroll happens in the empty gap. After that, the balance and the 15 reloaded rows should still appear.